The key-state flags in GameConfig have names that say nothing about input. UP sets dirty, LEFT sets running, FIRE sets loggedIn, and so on, which makes the input and menu code hard to read and easy to get wrong. They should read as the direction or fire key they track.

Today Animator's keyPressed and keyReleased map each game action, and the number keys 2, 4, 6 and 8, onto five GameConfig booleans. UP and 2 go to dirty, DOWN and 8 to redrawNeeded, LEFT and 4 to running, RIGHT and 6 to pendingSave, and FIRE to loggedIn. StageLoader clears these flags when it resets controls before loading the title picture. Nothing about "pendingSave" or "loggedIn" tells a reader that it means a held key, so a rename to upPressed, downPressed, leftPressed, rightPressed and firePressed is the fix.

Behaviour must not change. The renamed flags have to keep exactly the same key mapping and clear points, and every reader needs the same rename, including the menu code that clears flags itself. Those other references probably live in the unseen files and still need a look. The StageLoader reset should keep clearing all five. A test should check that each key sets, and on release clears, its matching flag, and that the reset leaves all five false.